In DragAdapter, the no-argument notifyItemRangeChanged() crashes when the RecyclerView's item animator is null or is not a SimpleItemAnimator. When the adapter has header views, it also refreshes the wrong item range. It should tolerate any animator, or none, and refresh exactly the data items.

Right now notifyItemRangeChanged() casts getRecyclerView().getItemAnimator() straight to SimpleItemAnimator and calls setSupportsChangeAnimations(false). If someone sets a custom ItemAnimator, that cast throws ClassCastException. If they set the animator to null, the call throws NullPointerException. I'll fetch the animator as RecyclerView.ItemAnimator and only turn off change animations when it is an instance of SimpleItemAnimator. The instanceof check also covers null, so no separate null test is needed. Other animators are left untouched. Change animations stay off afterwards, as the comment already says.

The second problem is the range. It starts at 0 with count getData().size(), but adapter positions are shifted by headers. With one header, the refresh hits the header and misses the last data item. The start should be getHeaderLayoutCount() and the count stays the data size. The notifyDataSetChanged() fallback stays as it is. A test should cover a null animator, a custom non-Simple animator, and an adapter with headers, checking which positions get refreshed.